The SMS sign-in steps on the login screen are written out in full inside more than one test. The copies have also drifted apart. One waits for the "验证码已发送" toast and for the activity to finish; another only polls the server for a code and never waits for the sign-in. Tests should drive this flow one consistent way so it stays correct when the login screen changes.

In AccountJobsTest the sign-in runs inline. It types the phone into editText_input_phone and clicks button_verification. It waits for the "验证码已发送" toast, fills editText_input_code with server().smsCode(PHONE), clicks button_login, and then waits until login.isFinishing. WorksJobsTest repeats nearly the same steps, but its first wait only checks that the server has a code, and it skips the finishing wait entirely. I'll move the stricter version into a static helper on AppTest that takes the LoginActivity and the phone, since both tests already extend AppTest and use its await and server(). That means AppTest needs imports for EditText, LoginActivity and ShadowToast.

Swapping in the helper is close to a straight copy for AccountJobsTest. It still checks the "flag" extra before the sign-in, and the "登录成功" toast and saved userBean afterward. WorksJobsTest picks up the stricter waits. Its awaitList still needs to pass once the activity has finished, which I should confirm when I run it.